The board's item card code no longer builds. It sets fields on the click action and on ItemCard under names those types do not seem to declare. The board needs to compile again so that each task card still shows its tags, checklist, date format and overdue highlight.

Right now the board UI builds a remembered click action and sets its context, task and overdue. It then fills an ItemCard with task, tags, checklist, onAction, dateFormat and overdue before handing it to zd8.c. The click action's boolean is probably called flag. ItemCard probably calls its fields item, reviews, callback and highlighted. I still need to check both declarations to be sure. Renaming the fields across the project would ripple into every other user of these shared types, so I'm fitting this one call site to them instead.

The values stay the same: task, checklist, onAction and isOverdue go into the matching slots. The one thing to watch is callback. It is typed as ComposableLambda, so onAction needs a cast. That holds only if every caller actually passes a ComposableLambda, which I have to confirm. A test should render an overdue card and check that it is highlighted, and that a click still reaches the action with the right task and overdue state.